Every adapter reaches its item views through the view holder's property `binding_2`, an unclear name that says nothing about what it holds. The holder's view binding should be reached through a plain `binding` property in every place that binds list items, so item code reads naturally and stays consistent.

In SelectClassFragment, both the nav adapter and the class-list adapter do their work inside `holder.binding_2?.let { binding -> ... }`. Adapters elsewhere use the same property through `apply`, `run`, `let`, a single chained assignment, or a bare reference. The name `binding_2` is unclear and reads like a leftover. The property on `VBViewHolder` probably gets renamed to `binding` as part of the same work, and that would break every caller at once. So I'm updating each use site, including one comment in NoteListAdapter that names the property.

The rename is mechanical, and the null-safe call stays as it is. Nothing about when the binding is null changes, so rows with no binding are still left unbound. I'm not adding a second accessor or a deprecated alias. That would keep two names alive for the same thing. The holder class itself, and any callers outside these adapters, still need checking. A compile of the whole project is the real test: no reference to `binding_2` should remain, and list rows should still render as they do now.